The in-memory storage key test no longer matches how the terminal uses storage. Its "nothing stored yet" check is described as the empty calendar list that tells the order form to fall back to the XML calendar, but it actually queries `MMWarningHolder`. It also asserts direct key lookups for accounts, orders and an indicative quote, which the terminal does not seem to depend on. The test should check the behaviour the terminal relies on, especially that no exchange calendar yields an empty list, so that it fails when that behaviour breaks.

Today the key test stores an account, orders, trade sessions, an indicative quote and calendars. It checks them partly through the finders the terminal uses: `AccByNamePrdct`, `ActiveOrderByInstrSymbol` and `TradeSessionBySymbol`. It also checks them through `storage.get` by key for `AccountHolder`, `OrderHolder` and `IndicativeQuoteHolder`. The weakest spot is the empty-list check. Its comment describes the order form's fallback to the XML calendar, but the assertion runs `findAll` on `MMWarningHolder`. That type has nothing to do with the calendar, so the assertion passes no matter what the calendar store does. The comment and the assertion have drifted apart.

I want the empty check to look at `NextCalendar`, the type the comment is about. Rewording the comment to fit `MMWarningHolder` is the other option, but it would pin nothing useful. I also want to drop the `get`-by-key assertions and the indicative quote block. The other test changes in this batch move the same way: they drive the real entry points, such as the terminal's own update check, the local exchange and the console terminal run as a process, rather than internals. These assertions probably test storage paths that no caller exercises. Before I remove them I will confirm that. If production code does call `get` on these holders, the assertions stay.

Several things change together. The `IndicativeQuoteHolder` and `MMWarningHolder` imports go away. The teardown no longer needs to remove quote 77 but keeps removing `NextCalendar.KEY` and the test sessions. `assertTrue` becomes a new import. I will phrase the empty check as `isEmpty()` rather than comparing a size to zero, because the point is "no calendar yet".

There is one edge case to look at. Storage seems shared across tests, and the calendar is removed in teardown, after the test runs. The empty-calendar assertion therefore only holds if no earlier test has left a calendar behind. I need to check whether other tests put a `NextCalendar` without cleaning it up, or whether the fixture clears it first. After the change, the test should pin down four things: account and order lookup through the real finders, separation of sessions by symbol and number, an empty calendar list before any calendar arrives, and a newer calendar replacing the older one.